The page-navigation semantics for the pager don't build cleanly. The set-progress action and the "Previous page"/"Next page" custom actions receive the visible and last-visible page states as plain MutableState. Their constructors expect more specific state types. I want the accessibility actions to be wired with the states in the form those actions accept, while keeping their behaviour, labels and order unchanged.

The semantics lambda reads `visibleState` and `lastVisibleState` from its fields as `MutableState`. It passes them straight into `MultiLambda` for `SET_PROGRESS` and into the two `PagerAction` instances (mode 3 for previous, 0 for next). Those constructors probably now declare narrower parameter types: the progress lambda wants `C0.g0_2` (the name is unclear) and the pager actions want `compose.ValueState`. A bare `MutableState` no longer fits. The smallest fix is to cast at each call site. Changing the fields' declared types would touch whoever builds this lambda, so that needs more care. Narrowing the action constructors back would undo whatever motivated their signatures.

The risk is that a cast fails at runtime if the objects held are not actually those types. So I still need to check where these states are created and confirm they are. Everything else stays as it is: the localized labels, previous listed before next, and the `CUSTOM_ACTIONS` key. A test should pin down that the set-progress action and both custom actions can be invoked without a cast failure and move the pager as before. It should also check both English and Chinese labels and the action order.